When the send-to-plaza dialog is open on the match result and the activity is recreated, for example by rotation or after process death, the app crashes. The system tries to rebuild the dialog but cannot supply the match pair or the send action it was created with. The dialog should not crash in that case. Since the pair it showed is gone, it should simply close, leaving the user on the recreated screen.

IxvoVioSendDialog takes the IxvoVioResult and the onSend callback as constructor parameters, and neither has a default. On recreation the fragment manager re-instantiates the dialog through a no-argument constructor. None exists here, so instantiation fails and the app crashes. Even if it got past that, the pair and callback would be gone. Passing them through arguments would mean making IxvoVioResult parcelable, and a lambda cannot be saved that way at all. The restored dialog could show the images but could never send. So the simpler honest outcome is that a recreated instance just closes.

I will give both parameters defaults: null for ixvoVioInfo and an empty lambda for onSend. Kotlin then emits a no-arg constructor that the framework can use. In onCreate, after setStyle, I dismiss when ixvoVioInfo is null. Binding still runs afterward, so the population code has to tolerate null. I'll change the block to ixvoVioInfo?.run and read nickname and state from this rather than from the now-nullable property. The click listeners are still registered, but they probably never fire on a dismissed dialog. IxvoVioSendClickListener is worth a look in case it reads the info directly. The test should open the result page, tap ivSendToPlaza, and confirm the dialog is present under the tag "IxvoVioSendDialog". It should then recreate the activity, idle the looper, and assert that no fragment with that tag remains.